Logging in the engagement and IDP task chain goes through calls like `c_2.e.k`, which say nothing about level or intent, so the code is hard to read and maintain. Each of these calls should go through the readable logger with explicit info, debug, warning and error methods. Messages stay the same.

Right now `GetEngagementTask.execute` logs "executeNextTask: Starting GetEngagementTask" through `c_2.e.k`, and its sibling tasks use `c_2.e.k`, `c_2.e.b`, `c_2.e.d` and `c_2.e.q` in the same way. Nothing in those names says which level they log at. From how they are used, `k` looks like info, `b` like debug, `q` like warning, and `d`/`e` like error with an error code. The `LPLogger.INSTANCE` facade names each level directly: `info`, `debug`, `warning`, `error`, plus `describe` for objects. I'm moving every task onto it rather than wrapping `c_2` in local helpers, so the whole codebase shares one logger.

In this file that means swapping the import and turning the single `k` call into `info` with the same TAG and message text. The token extraction and request flow stay as they are. The other tasks need the same treatment, and error calls switch from `com.evdedex.infra.y.a` codes to `ErrorCode`. I still need to check that `LPLogger.info` logs at the level `k` did. The only thing to test is behaviour: it should stay identical, with the same message written at info level.